Several fragments in the app carry small readability problems that make them harder to maintain. In the bandwidth graph screen, the spinner arrays use names like iyear, imonth and iday, and one int is also called imonth, so a string array and a month number share a name. The single-day date check goes through a throwaway flag. onSaveState wraps domainsList in a conditional that returns the same value either way. Clean these up with clearer names and simpler control flow. Behaviour must not change: same spinner contents, same requests sent, and no request for an impossible date.

Right now BandwidthGraph builds three spinner sources. The first is a five-element Integer array of years, newest first and counted from now.getYear() + 1900. The second is a twelve-entry month-name array. The third is a 32-entry day array where index 0 is the localized "all days" string and indices 1 to 31 are the day numbers. These are named iyear, imonth and iday. In loadGraph, a local int is also called imonth, and it holds the 1-based month position. The two locals live in different methods, so the compiler accepts them. But "imonth" means a String[] in one place and an int in the other, and the "i" prefix reads like an index or an integer, which is wrong for string arrays. I'll rename them to years, monthNames and dayChoices, and call the int monthNumber. That says what each one is and stops the two imonths from being confused.

The single-day branch sets boolean valid to false and parses the date with a non-lenient SimpleDateFormat. It flips the flag if the parse returns non-null, then checks the flag again before executing BandwidthDisplaydayCommand. That indirection does nothing: the flag is written once and read once, right away. I'll fold it into a single if around the execute call. The non-lenient parse stays as the gate, so impossible combinations such as the 30th of February or the 31st of April still produce null, and no request goes out. The existing comment about this stays true.

onSaveState returns (domainsList != null) ? domainsList : null. Both arms give the same value, so the expression is just domainsList. Returning it directly keeps null as null and a loaded list as the list, so the saved state is identical. The same redundant ternary probably appears in the other fragments that keep a domain list, such as the email, park-domain, subdomain and redirect screens. I want them all consistent, so I'll apply the same simplification wherever the pattern turns up. Any comment that only explained the null case should be removed or reduced where it no longer adds anything.

I'm choosing pure renames and structural simplification over anything larger, such as extracting a date-validation helper or replacing the deprecated Date getters. Those would touch behaviour or API choices and make the cleanup harder to review. The month-name strings, the year range bound (year > current - 5), the 32-element day array, and the selection defaults all stay exactly as they are.

Edge cases to keep in mind: position 0 of the day spinner still sends the month name through BandwidthDisplaybwheaderCommand. A nonzero day sends monthNumber, which is position + 1 and therefore 1-based. The date string still concatenates year, month and day without zero padding, as it does today. So the parse behaviour with the "yyyy-MM-dd" pattern is unchanged, and I'm not altering it here.

A test should pin down a few things. The year adapter holds the current year at index 0 down to four years earlier. The day adapter has 32 entries with the all-days label first. Choosing a valid single day executes the day command with the 1-based month. Choosing an impossible date executes nothing. onSaveState returns null before any domains load and the same list instance after they load.